The dashboard gadgets read their configuration values (title, refresh interval, filters, tag lists, date ranges and so on) from their settings map, but they assume every value is a string. When a setting comes back as some other type, such as a number for the refresh interval, the gadget probably fails on a cast error instead of showing its data or falling back to its default. Reading a setting should work whatever type the stored value has. Missing values should still read as empty, and behaviour for ordinary string settings should stay the same across all gadgets.

Every gadget reads settings the same way today. It takes the value from getSettings().get(key), casts it to String and passes it to DaoString.getNotNullString. In BaDshScadAtt that covers "solleciti", "titolo", "compensabili", "tag_sogg", "title" and "refresh". The cast runs before the helper sees the value. So if the map holds an Integer or a Boolean, the gadget throws a ClassCastException. It never reaches the null-to-empty handling or the fallback logic. In getRefreshInterval, a numeric 60 in the map probably breaks the gadget outright instead of being used. Elsewhere in the same classes, calls such as getNotNullString((Object) dl.getValue(z, "SO_CODICE")) show that the helper accepts an Object. The cast to String is therefore what narrows the call, not something the helper requires.

The fix I want is to drop the casts and pass the raw value straight to getNotNullString. The helper then turns any type into text, and null into an empty string, before the trim or equals checks run. One alternative would be to keep the casts and guard each read with instanceof. That would repeat the same branching at dozens of call sites and still needs a rule for what non-strings become. Another is to normalise the settings map where it gets filled, which is probably a bigger change that touches the loader. The helper already handles Object, so the casts are the only obstacle. The (Object) casts on dl.getValue(...) are redundant for the same reason, so I'm removing them too, for consistency.

Edge cases come from what the helper does with non-strings. An Integer refresh should become its digits, and Integer.parseInt then accepts it. A Double would probably become something like "60.0", and parseInt would throw NumberFormatException. The comment in getRefreshInterval already says non-numeric text throws rather than falling back, and I'm not changing that. A Boolean "solleciti" would read as "true" or "false", never "N", so modelli solleciti stay enabled unless the value is the string "N". Null values must still read as empty, so titolo stays blank and the pane title is untouched, and tag_sogg gives an empty tag list. All of this depends on getNotNullString(Object) using the value's string form and mapping null to "", which I should confirm. I also need to check that removing the String cast doesn't pick a different overload with different trimming for values that really are strings.

The same pattern sits in BaDshScadPass, BaDshMessaggiInterni, BaDshFattOrdini, BaDshRappSyncro and BaDshFattMens. That includes the date range and causal settings in BaDshFattOrdini and the causali, esercizio and tag_doc reads in BaDshFattMens. All of them should change in the same way so no gadget is left with the old failure. Any other gadget implementing BaDshBaseGadgetInterface still needs a look for the same cast.

Tests should put a settings map with an Integer under "refresh" and check that getRefreshInterval returns that number. They should check that a missing "refresh" still returns the default, 60 in this class. They should check that a missing "title" in getTitle takes the non-settings path. They should check that string settings such as "titolo", or "solleciti" set to "N", behave exactly as before. A case with a non-string "tag_sogg" would confirm the tag list builds without a cast error.